Several API service method names are vague or misleading. Examples are carGroupRequest, charterHomePriceRequest, getMiscApi and getTripApi, and they don't say what each endpoint returns. Callers across the app, including the charter home screen, should use names that match the resource they fetch, so the network layer is easier to read and search.

In the charter home screen, requestCarList calls carGroupRequest() and expects a CharterEnableCarGroupListResponse. The price flow cancels any in-flight priceCall and then assigns charterHomePriceRequest(requestParams), which yields a CharterHomePriceResponse. The service methods behind both calls are being renamed to say what they return: getCharterCarGroupList and getCharterBasisCost. So the call sites here only need to follow the rename. The callbacks, the response types, the handler message 5 sent before the car list request, and the cancel-before-start behaviour for prices all stay as they are.

Many other screens call the same service, and they have to move in the same pass or the build breaks. That includes the address list, nearby toilets, hotel images, invoice titles, trip history, and others. A couple of managers go through ApiClient.getService() instead, and whether the two services stay consistent still needs a look. A compile pass is the main check. A quick test should confirm that the car list and price requests still reach the same endpoints with the same parameters.